The startup task that configures Vert.x holds its configuration mapping in a plain Object, cast through Object, and only narrows it to VertxConfiguration where it is passed to configureVertx. It also copies Config.ThreadPoolConfig into a local variable that is used exactly once. This makes the code harder to read and hides the real types. The wanted result is that the task, and the matching executor setup task, read as directly typed code with no throwaway locals or redundant casts, while behaving exactly as before.

Right now the Vert.x startup task fetches the mapping with getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). It casts the active config first to Object and then to SmallRyeConfig, and stores the mapping in an Object-typed variable. It also assigns Config.ThreadPoolConfig to a local ThreadPoolConfig. At the configureVertx call it casts the mapping back to VertxConfiguration and passes the thread pool local. None of these detours change what happens at runtime. getConfigMapping already returns the mapped type for the class it is given, so the Object typing only pushes a needless downcast to the call site.

I am giving the mapping variable the type VertxConfiguration and dropping both the intermediate cast to Object and the later cast to VertxConfiguration. I am also passing Config.ThreadPoolConfig straight into configureVertx, which means the ThreadPoolConfig import is no longer needed. In ThreadPoolSetup$createExecutor I make the same change: ExecutorRecorder is built with Config.ThreadPoolConfig directly, and that file's import goes as well. I am keeping the explicit SmallRyeConfig cast, because the existing comment is right that it throws ClassCastException when the active config is not SmallRyeConfig. That behaviour stays as it is. The arguments, their order, and the proxykey36 and proxykey43 context keys also stay exactly the same.

Config.ThreadPoolConfig is now read at the call site instead of in an earlier statement. Only the creation of an empty ArrayList runs between those two points, so the value should be the same. Any test only needs to confirm that startup still produces the Vert.x instance under proxykey43 and the executor under proxykey36, and that the code compiles without the removed import.